The EventBusTest cases use small event ids such as 204, 207, 208 and 210. The EventBus is a single app-wide instance, and earlier tests in the same run can leave screens registered on it. When a test posts one of these small ids, a screen that a previous test left behind may also receive the event and react to it. That makes the bus tests depend on test order and possibly fail. The bus tests should use event ids that nothing else in the app listens to, so they pass regardless of order.

The two tests in EventBusTest use `EventBus.getInstance()`, which is shared across the whole process. The delivery test registers a listener for 204 and 207. It posts 204 (with `id` overwritten by a uid), then 208, then 207 from a worker thread. It checks that only the matching events arrive, on the main thread, and that nothing arrives after `unregister`. The second test passes current events with ids 207 and 210 at registration time. The suite now contains more screen-level tests, such as the room screen opened by 6601 and the login kick that sends 6602. Those tests probably leave activities or fragments subscribed. If any of them listens to one of the small ids, posting those ids here could start screens or side effects that interfere.

I could clear the bus's registrations before each test, but the bus may not offer a reset, and adding one just for tests widens its surface. I could also drop the singleton through reflection. Picking ids that no screen uses is simpler and keeps the test exercising the real instance. So I move every id into a 90000 range: 90204, 90207, 90208 and 90210. The uid value 10086 in `id` stays as it is, and so does the comment explaining that it still routes by `what`. The comment is updated to say 90204.

The assertions keep their shape. Exactly one event arrives before the main looper runs, the second delivered `what` equals 90207 on the main thread, and nothing is seen after unregistering. In the current-events test, only the listened id out of the list with the null entry is handed on. I add a comment stating why the large ids are used, so later edits don't revert them.